Several problems in the video editor screen need fixing. When the screen comes back to the foreground, playback resumes but the progress indicator stops moving. When saving, the reverse option may not match what the reverse tab currently shows. The output folder for edited files may not exist on first use, so writing intermediates can fail. The thumbnail strip loader can crash on a bad video path and leaks the frame retriever. Resuming, saving and thumbnail loading should all work reliably.

On resume, the player is restarted with mediaPlayer.start(), but progressTimerTask only gets progressTimerTask.run() called on it. That runs one tick on the calling thread and does not start periodic updates, so the progress display freezes. I can't simply reschedule the existing task, because a TimerTask that has been cancelled or scheduled once can't be scheduled again. Instead I wrap the paused task in a new TimerTask that delegates to it, store the wrapper in progressTimerTask so later cancellation still works, and schedule it on a new Timer with zero delay and a 50 ms period. I need to check that the pause path cancels progressTimerTask; if it doesn't, timers will stack up.

In the save branch I already clear outputPath so the first step reads the original file. Right before canDownload(videoPath) I will also set reverseEnabled from reverseTab.isSelected(). That way the processing chain uses the tab's current state, and probably not a value set earlier that has gone stale. In initVideo, outputDir points to a "video_edit" folder under getFilesDir(), and nothing guarantees that folder exists. Calling mkdirs() there is cheap and does nothing if the folder is already present.

For thumbnails, setDataSource is currently called outside the try block. A bad or unreadable path would throw on the background executor and nothing would catch it. I will move that call inside the try and release the MediaMetadataRetriever in a finally block, with release wrapped in its own try/catch. The loop condition still stops early when mediaPlayer is null or the activity is finishing. Tests should check three things: progress keeps advancing after a pause and resume, a save with reverse selected produces reversed output, and an invalid video path does not crash thumbnail loading.